The badge color classes, the tone classes and the showcase and badge lambdas cast the composer to an opaque type, r_2, whose meaning is unclear. They should refer to the composer implementation type by its readable name, ComposerImpl, with behavior unchanged, so the code is easier to read and maintain.

Today SubtleBadgeColor's getContainerColor and getContentColor take an l_2 composer, cast it to r_2, and then call T with a per-method constant, read LocalColors through m, and close with u(false). The r_2 name says nothing about what the object is. The project is moving to the real ComposerImpl type in androidx.compose.runtime. DefaultBadgeColor, the tone classes, PreviewContent and the badge lambdas all make the same swap, so this file should match. I only change the import, the local variable's declared type and the cast type. The calls to T, m and u(false), the constants passed to T and the color fields read stay as they are, and the l_2 parameter type is untouched.

This only works if ComposerImpl exposes the same members T, m and u under the same meaning. That probably needs a check against its declaration. Any other file still importing l0.r_2 needs the same change. A test should confirm that the container color still resolves to background.onSubtleBadge and the content color to text.subtleBadge.